The home screen tests no longer match the app and are unreliable. The feed now has a "Meet the maker" section between "Shop by grape" and "Recommended for you", so the expected section headers are out of date. The referral-dialog test looks for the coin-drop animation with a debug-printing poll that misses it. The unrated-products test fails whenever another activity start, left over from earlier state, comes before the rating screen. These tests should check the current section order, reliably notice that the coins dropped, and find the rating screen among any started activities.

The section-order test compares `recycler.adapter.sections.map { it.header }` against a fixed list that ends "Shop by grape", "Recommended for you". The feed now places "Meet the maker" between those two, so the list has to include it in that spot. The video player test in another file relies on this new section, so the expected order is the real one and not a guess.

In the referral test, after the done button is clicked, the code polls `isAnimating` on `homepage_coin_drop_anim` and prints DBG lines. It sits in a try/catch that only rethrows, which is a leftover from chasing a failure. Polling is the root problem. The animation runs for a short time on the looper clock, so `idleUntil` can step past the whole run before it ever sees `isAnimating` as true. I'll attach an `AnimatorListenerAdapter` before the click and set a flag in `onAnimationStart`, then wait on that flag. A start event cannot be missed the way a sampled state can. The listener has to be registered before `performClick`, or the start could fire before anyone is listening. The DBG output goes away with it, as it does in the refer fragment test.

In the rating test, it peeks the next started activity and asserts that the first one is `RatingActivity`. State left by earlier tests can start other activities first. So inside `idleUntil` I'll drain the started intents with `generateSequence { nextStartedActivity }` and check whether any of them is the rating screen. `any` stops once it matches, and the sequence ends when the shadow returns null, so the loop cannot run forever. A comment will say why every start is examined. The preference assertion after it stays the same.